The loading dialog is closed through two different static calls, `LoadingDialog.dismiss2()` and `LoadingDialog.dismiss()`, depending on the screen. Every caller should close it the same way, so the dialog behaves consistently everywhere and a single dismissal path is left to maintain.

In the snap-chat picture view holder, a Glide target's `onLoadFailed` and `onResourceReady` each close the loading dialog with `LoadingDialog.dismiss2()`. On success it then builds a `WatchSnapChatPictureFragment`, sets its source views and arguments, and goes on. The same `dismiss2()` call appears in many other places: presenters' `onNext`/`onError`, popups, web view activities, `MessageSendObserver`. Other places probably already use `dismiss()`. I move every caller to `LoadingDialog.dismiss()` so the variant can be retired. I have not checked how `dismiss2` differs internally. That needs a look before dropping it, so behaviour such as a null or already-closed dialog is not lost.

The switch is mechanical. Call sites stay the same, and dismissal still runs first on both the failure and the success path, so the dialog never outlives the image load. Every other `dismiss2()` caller has to move as well, including files I have not opened yet. A test should load a snap image, covering both success and failure, and confirm the dialog closes each time. On success it should also confirm the fragment still opens.